The download-related injection providers are still typed against the old `DownloadModule2` class. That name is unclear and no longer describes the download-to-go feature these bindings serve. The module that builds the download manager, its cache, database provider, notification helper, HTTP data source factory and user agent should carry a name that says what it is for. Every provider that takes or holds that module should follow the new name consistently, so the graph keeps compiling and wiring exactly as before.

Right now `DownloadManagerProvider` keeps a `DownloadModule2` field. It accepts `DownloadModule2` in its private constructor, in `create`, and in the static `provideDownloadManager`, which calls `inst.createDownloadManager` with the Application, DatabaseProvider, SimpleCache and HTTP factory. Nothing is wrong with the behaviour. The problem is only the module's type name, which is opaque. I want the module to be `DownloadToGoModule`, and every reference in the provider classes has to move with it.

I'm doing a straight type rename. I'm not adding an adapter or keeping the old class around as an alias. An alias would leave two names for one module, and the generated-style factories would keep pointing at the stale one. Each provider only touches the module type in four spots: the field, the constructor, `create`, and the static `provide*` method. So the edit is mechanical. I'm leaving the misleading parameter names in `provideDownloadManager` alone. The doc comment already says arguments are matched by type and position, and renaming them would widen this change.

The same edit has to land in `ExoDatabaseProviderProvider`, `DownloadNotificationHelperProvider`, `AppNameProvider`, `SimpleCacheProvider` and `HttpDataSourceFactoryProvider`. The module class itself and the component that constructs the module and calls these `create` methods probably need updating too, so I'll check them. The method names `createDownloadManager`, `createDownloadCache`, `createDatabaseProvider` and the rest stay as they are. A test should build the graph with a `DownloadToGoModule` instance and assert that `provideDownloadManager` returns the non-null manager from `createDownloadManager`.